The loading screen never gets to "Completed". The percentage tops out just under 100% and stays on "Loading... 99%" or similar. The counter and the completion message should match the real number of loading steps, so the bar fills completely and "Completed" appears.

The menu screen's loading view works out `percent` as `loadProgress * 100 / 322`. It shows "Loading... N%" while `loadProgress < 322` and "Completed" otherwise. The same percent value is also the bar fill width in pixels. My reading is that the loading sequence now stops at step 319, so `loadProgress` probably never reaches 322. That would leave the text stuck below 100% and the completed branch never taken. I still need to confirm the actual final step value where `loadProgress` is advanced.

The fix is to use 319 for both the divisor and the threshold, so they stay consistent with each other. Changing only one would let the percent and the message disagree. I could derive the total from the loader itself, but the existing code uses a literal, and a matching literal keeps the change minimal. The comment's example still holds, since 161 × 100 / 319 truncates to 50. Step 319 gives exactly 100, which keeps the fill inside the 103 px frame. A test should check that step 318 shows 99% and step 319 shows "Completed".